The view binders still call the finder through an unclear one-letter method, `a`, and other binders still use cryptic types. The binders should look up each view through the finder's descriptive, required-view API. That keeps them readable and consistent with the rest of the generated binding code.

This binder's bind step looks up two views, `tv_loading` into `mTvLoad` and `av_loading` into `indicatorView`, through `finder.a(...)`. Each call passes the source, the id, a field description for the error message, and the expected class, and the result is cast onto the target. The name `a` says nothing about what it does. Other binders are moving to `butterknife.internal.Finder` and `ViewBinder` and to `findRequiredViewAsType`, so this call also has to switch, or it will stay on the old API while the rest moves on.

The arguments already match the `findRequiredViewAsType` signature used elsewhere, so I only rename the call and keep the casts and locals. Whether this file's imports and its class and method signatures already use `Finder` and `ViewBinder` still needs a look. A test should bind a layout, check that both fields are populated, and check that a missing id fails with an error naming the field.